The plugin item class stores a plugin's name, version and install folder in fields called f, g and q. Anyone reading the plugin manager, binder or game code has to look up what these letters mean. Give them descriptive names so the install-status and loading logic reads clearly, with no change in behaviour.

The class comment already says what the letter fields hold. f is the name, g the version, and q the install folder, which is "" while the plugin is not installed at the listed version. In this file, q is checked three times: to decide STATUS_IDLE versus STATUS_READY, to start installation with message 6, and to refuse loading with ERR_LOAD when the folder is empty or not a directory. A reader only understands those checks by cross-referencing the comment. I am renaming the fields to name, version and installDir rather than adding getters. Other classes assign the fields directly, for example when the binder fills them from JSON records, so a plain rename keeps every use site the same shape.

Every reader and writer has to move together. That covers the parcel constructor, writeToParcel, copy, toString, the binder's list parsing and install records, and PluginGame. Parcel read and write order must stay packageName, name, version, installDir, md5, url, fileSize, or the parcel round-trip breaks. A test should pin that round-trip and the IDLE/READY result for an empty versus a set installDir. Other callers of the old fields probably still need a search.